The chapter page still imports StoryCacheManager from its old package and calls a read-history method under an older name. This leaves it out of step with the other reader screens, which now share one import path and one name for saving a story's read position. The page should follow that same convention so the project stays consistent and builds cleanly.

X5FragmentChapterPage imports StoryCacheManager from cache.story. When a chapter is read, it sets last_read_time, last_read_seq and hasRead on storyData and then calls saveHistory(storyData, sequence). The reader activities elsewhere are being moved to cache.manager.StoryCacheManager, and they persist the same record through saveReadRecord(storyData, sequence). ActivityStoryboardPagePreview, for example, currently calls saveReadProgress. Each caller seems to use a different name for what is probably the same operation. I'll point the import at cache.manager and switch the call to saveReadRecord, leaving the surrounding logic untouched.

I could keep a saveHistory alias on the manager, but that would preserve the naming drift this work is removing. The ordering matters and stays the same: the fields are set on storyData before the save, so the stored record keeps the new sequence and timestamp. I still need to confirm that saveReadRecord accepts the same arguments and writes the same data that saveHistory did. I also need to search for any remaining cache.story imports. A test should check that after a chapter is read, the cached story reports the expected last_read_seq and hasRead.